When the Facebook SDK isn't initialized, the Facebook ad-platform adapter's appInit returns early and never creates its event logger. Some tracking calls guard against this, but many do not. Calling one of those afterwards (activate app, add to cart, registration, search, subscribe, and so on) dereferences a null logger and crashes the host app. Every tracking method on this adapter should handle the uninitialized case the same way: skip the event and report the failure instead of throwing. A misconfigured or late-initialized Facebook SDK should never take the app down.

Right now the class keeps an AppEventsLogger in mLogger, and its field comment says it stays null when appInit bails out because FacebookSdk isn't initialized. The same comment admits the weak point: methods that don't call checkInitFail first simply assume appInit succeeded. A good number of tracking overrides do exactly that. These include trackActivatedApp, trackAdd2Card, trackCompleteRegistration, trackCompleteTutorial, trackUnlockAchievement, trackAdClick, trackAdImpression, trackAddPaymentInfo and the simple named events like trackContact, trackDonate and trackSchedule. The list continues through trackSearch, trackSubscribe, trackAchieveLevel, trackViewContent and trackAdd2WishList. Each one builds a Bundle, or skips that, and goes straight to mLogger.logEvent.

The cause is just inconsistency. A helper, checkInitFail, already exists and some methods already use it, so the pattern is set. The methods without it were probably written assuming init always succeeds. If a caller fires any of these events after a failed init, mLogger is null and logEvent throws a NullPointerException. That lands in app code, which has no reason to expect an analytics adapter to throw.

I'll put the same early-return guard at the top of every unguarded tracking method: if checkInitFail with the method's own name returns true, return. I pass the method name so whatever checkInitFail reports points to the call that was dropped. One could instead null-check mLogger inline, or wrap logging in a private helper that no-ops on null. But checkInitFail is the established convention here, and it presumably reports the failure instead of silently swallowing it. Keeping one idiom across the class matters more than saving a few lines. The guard goes before the Bundle is built, so no work is done for an event that will be discarded. It also means a null params can't blow up before the init check in the uninitialized case. With a valid logger, params is still dereferenced as before, which this change doesn't address. I'll also rewrite the field comment to say every tracking method calls checkInitFail first, so the invariant is stated rather than excused.

For edge cases, I should confirm checkInitFail's semantics: that it returns true on failure, and whether it tests mLogger directly or some separate initialized flag. If it checks a flag set before mLogger is assigned, there could be a window where the guard passes and mLogger is still null. That needs a look. Methods I'm not touching in this file, such as purchase or custom-event tracking, should be checked to confirm they already guard. Anything that uses mKeys probably deserves the same scrutiny. The same three-line guard has to land in all of these methods.

Other files may change too. The base class AdPlatformFunIpm and sibling platform adapters might share the same gap. It's worth checking whether they assume a successful init the same way, but that's outside this file's logic.

A test should call appInit in a state where FacebookSdk reports not initialized, leaving mLogger null. It should then invoke each tracking method with a populated AdParams and assert that none throw. If checkInitFail logs or notifies through an observable path, the test should assert it was hit with the matching method name. A complementary test with a mocked or initialized logger should confirm the events still go out under the same names and parameters, so the guard changes nothing on the happy path.